The delete handler in the exclude list adapter is hard to read. It uses opaque names like `j`, `flag`, `flag1` and `baseentity`, compares the position against a bare -1, and computes a boolean through a verbose if/else. I want it cleaned up so the intent is obvious, with behaviour exactly unchanged.

At click time the handler reads `holder.getAdapterPosition()` into `j` and ignores the click when it is -1. Otherwise it removes the database row through `DBUtil.removeExcludeEntity`, removes the item from `mItems`, and sets `flag1` to whether the list is still non-empty. It then calls `mListener.updateExcluded(flag1, baseentity)` and `notifyDataSetChanged()`. Nothing here is wrong, but the names tell a reader nothing, and the listener's abstract signature uses the same meaningless `flag`/`baseentity` parameter names.

I'm renaming `j` to `position` and comparing it against `RecyclerView.NO_POSITION`, which is -1, matching the existing comment. I'm dropping the if/else and passing `mItems.size() != 0` straight into the listener, and renaming the abstract method's parameters to `hasItems` and `entity`. Parameter names don't affect implementers, so no other code has to change. The order stays as it is: the database delete first, then the list removal, then the listener call, then the notify. The listener still gets false exactly when the last item is removed. A test should check that deleting the last entry reports false, that any earlier delete reports true, and that a click with no adapter position is ignored.